In the QR code scanner screen, the steps that stop the camera, reattach the result handler and start the camera again are written out twice. One copy runs after an error message from processing a scanned code is dismissed. The other runs after the generic scan-error dialog is dismissed. The two copies can drift apart. The scanner should behave the same in both cases after dismissal, ready to scan another code, with that restart behaviour defined once.

In `QRCodeScannerActivity`, there are two alert dialogs whose OK button both dismiss the dialog and then, through `mScannerView?.apply`, call `stopCamera()`, set the result handler back to the activity, and call `startCamera()`. Only the second copy carries a comment explaining why: the handler has to be set again so another code can be scanned. This is duplication, not a behaviour bug. Any future tweak to the restart sequence would have to be made in both places, and the reason for the sequence is documented in only one of them.

I'll move the sequence into a private method on the activity, put the existing comment on it as KDoc, and have both button callbacks call it after `di.dismiss()`. The null-safe call on `mScannerView` stays, so nothing runs if the view was never created. Inside `apply`, `this@QRCodeScannerActivity` still names the activity as the handler, so the behaviour should not change. I could pass the view in as a parameter, but it is always the same field, so that would add nothing. Nothing outside this class needs to change. A test only needs to confirm that after either dialog is dismissed, a new scan is still delivered to `handleResult`.